The shoot settings fragment no longer builds, because the models and views it uses have changed how they expose state. The settings model, the floor-align and device models, the render view model's live data and the walking popup now offer different accessors and names. The fragment needs to work against these current interfaces while behaving exactly as it does today: the auto-align switch, the walking-quality selection, starting floor alignment, and enabling or disabling the controls. Nothing the user sees should change. The screen must simply build and run again alongside the sibling fragments that are being brought in line in the same way.

Today `ShootSettingFrag` reads settings through Kotlin-style properties on `shootSettingModel` (`autoAlign`, `walking`). It calls getter and setter methods on `floorAlignVModel` (`isAligned()`, `setAlignMode(...)`) and on `deviceModel` (`isShootingInProgress()`). It observes the render view model through accessor methods: `getKeyChangedLive()`, `getFeatureLive()`, `getRenderRequestLive()` and `getActiveKey()`. The walking popup's state is read as `isShowing`. Those shapes no longer match the models. The settings model is now reached through explicit getters (`getAutoAlign()`, `getWalking()`). The align and device models expose plain properties. The render view model offers `selectedPoint`, `selectedFeature` and `renderRequest` as live data. The popup exposes `showing`. The sibling fragments are moving the same way, for example `isAdsorbAlign()` in the render control fragment and `showShootControl` in the camera control fragment.

The fix is to rewrite every call site in this fragment against the current API and keep the logic around it unchanged. I could add compatibility shims to the models that restore the old names. That would leave two ways to reach the same state, and the other fragments are already being converted, so I follow them and keep no aliases.

Two spots need more than a rename. The first is the "is a point selected" check in `updateControlsState`. It used `getActiveKey()`, and I now read `selectedPoint.value` instead, which is the same live data the fragment observes to trigger the refresh. The check stays `isNotEmpty() == true`, so a null value still counts as "no point selected" and does not block the controls. I still need to confirm that the old active key and the selected point's current value are the same thing. The second is starting floor alignment. `setFloorAlignActive(true)` becomes `enterGroupAlign()`. I have to check that the new entry point does what the flag setter did and nothing more. The order stays as it is: the align mode is copied from `renderViewModel.getAlignMode()` into `floorAlignVModel.alignMode`, then alignment is entered, then `applyAlignment(true)` runs. That order matters because applying depends on the copied mode.

Everything else keeps its current meaning. A stored walking value of exactly 15 maps to position 0 and any other value maps to 1. This happens both on setup and each time the walking row is clicked, and `applyWalkingQuality` still writes the value back. The popup is shown only when `showing` is not true. The alignment button does nothing when already aligned. It shows the existing toast when `getScanModels2()` is empty. The render-request observer still refreshes only when `displayDimension` is non-null. In align mode 1 the controls also require `floorAlignVModel.isAligned`. Any non-null selected feature still disables them.

Beyond this file, the models and views must actually provide these members with the types I assume. `selectedPoint` needs to hold something with `isNotEmpty()`. `isShootingInProgress` and `isAligned` need to be Booleans. `alignMode` has to be writable. I also want to look over the other callers of the removed names so the build does not break somewhere else.

A test should pin the control-enabling rules: the controls are disabled while shooting, while a point or a feature is selected, and in align mode 1 until the floor is aligned. It should cover the walking mapping for 15 versus other stored values. It should check that the align click copies the mode, enters group align and applies the alignment, in that order, only when not aligned and scan points exist, and that it shows the toast otherwise.